The settings screen code (SettingsScreenLambda and SettingsScreenContent) looks up its composable singletons in ComposableCache under names that the cache does not provide. Those names cover the Calibre form's label, placeholder and supporting text, the confirm buttons of the delete-downloads and stop-statistics dialogs, and the reset-sync and remove-downloads buttons with their dialog titles and text. Those references have to resolve to the cache's existing entries so the settings screen builds and shows the right content.

ComposableCache already holds the needed d_2 singletons under descriptive names: calibreWebUrl, username, password, serverUrlOptional, sameAsCalibreWebUrl, aiSyncNote, removeDownloadsConfirm, statsOffConfirm, resetSyncButton, removeDownloadsButton, resetSync, nextSyncRepull, removeDownloads and deleteDownloads. SettingsScreenLambda reads them as composable01 through composable06, composable14 and composable29. SettingsScreenContent uses names like resetSyncButtonContent and removeBooksDialogTitle. None of those names exist today, so the callers cannot resolve.

I could rename every call site to use the existing names. The simpler and less disruptive option is to add static final fields that point at the same instances. That keeps one object per composable and so preserves each one's key and identity. Because the aliases are declared after the originals, static initialization order makes them non-null. I'll add a short comment mapping the numbered names to their meaning. A test should check that each alias is the same reference as its original, for example composable14 being removeDownloadsConfirm.